Several payment handlers build their PayBean from the server reply with redundant code: a needless cast on Gson's generic fromJson result, or a fully qualified class name where PayBean is already imported. This is noise. The parsing should read cleanly and consistently, with unchanged behaviour.

In GfanPayHandler, once the reply's "code" is 1, the "data" string goes to new Gson().fromJson(..., PayBean.class), and the result is cast to PayBean. The generic fromJson(String, Class<T>) already returns T, so the cast does nothing. DuokuRechargeHandler and PaymentDialogHandler use the same cast. GamePayCallback and UcPayHandler instead pass com.braveren.android.sdk.entity.PayBean.class in full, even though their local variable is typed with the simple name PayBean.

The fix is to drop the cast and use the simple class literal everywhere. I'm not adding a shared parsing helper. That would touch more than this cleanup needs. Before shortening the qualified names, I have to check that the simple PayBean in those two files resolves to com.braveren.android.sdk.entity.PayBean. Otherwise the code compiles against a different class. Order construction, the money-times-ten scaling and the listeners stay as they are. No new test is needed beyond making sure everything compiles and the existing payment flows behave the same.